The referral risk content composable still uses the project's own pair, unit and two-argument function types where the Kotlin standard library types are expected. Code around it is moving to kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions interfaces. This class should move too, so that factor lists built elsewhere as kotlin.Pair flow into it without a ClassCastException, and so that it can be passed anywhere a standard Kotlin Function2 is accepted. All three layouts must look and behave exactly as they do today. Only the types they speak change.

Right now ReferralRiskContent implements a Function2 that resolves to a type in its own package. That is why the override comment reads unnamed.Function2. invoke returns a Unit taken from Unit.a. In mode 0 it walks an iterator of entries, casts each one to Pair2, reads the factor key from the field f and the score from the field g, and casts them to String and Number. Later, for every entry, it builds a ten-slot table of Pair2 objects that maps keys like "critical", "wallet", "velocity" and "rebate_abuse" to localized labels from StringResolver.M.

The need comes from the neighbouring files. ComposeLambda now implements kotlin.jvm.functions.Function3 and reads the template tags as kotlin.Pair through getFirst and getSecond. TextFieldState builds kotlin.Pair and stores its suggestion provider in a kotlin Function2 field. VerdictSectionContent implements Function2 and uses kotlin.Pair. If this class keeps its local Pair2, it fails as soon as a caller hands it a list of kotlin.Pair. The cast in the loop would throw, because the comment there already says entries must be pairs of a String and a Number. A local Function2 would also not fit any API that expects the Kotlin interface.

So I import kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function2. A single-type import takes precedence over a same-package type with the same simple name, so "implements Function2" now binds to the Kotlin interface without touching the class declaration. I update the override comment to match. Unit.a becomes Unit.INSTANCE. Field reads on the pair become getFirst() and getSecond(), since kotlin.Pair exposes its components through those accessors. Every Pair2 construction in the label table, and the Pair2[10] array itself, becomes Pair. I am not restructuring the label table. It is rebuilt per entry, and unknown keys fall back to the raw key as the comment states. That behaviour stays as it is, because this task is about types, not layout or performance.

Edge cases are mostly about what feeds this class. Whoever builds the factor list for mode 0 must now produce kotlin.Pair with a String first and a Number second. If any producer still creates the local pair type, the cast fails at runtime, not at compile time, because the list is untyped here. I need to check every call site that constructs ReferralRiskContent with a payload for mode 0. The other modes only use the Unit return and the Function2 signature. Any caller that compared the result against the old Unit instance, or cast this object to the old local interface, also needs a look.

Beyond this file, any remaining users of Pair2, the old Unit and the local Function2 should migrate the same way. Once nothing references the local types, they can probably be deleted. That is a separate cleanup to confirm across the project. The ComposableLambdas wrappers that receive this object should accept the Kotlin Function2, and I still need to verify that they do.

A test should call invoke in mode 0 with a list of kotlin.Pair entries, for example ("wallet", 40) and an unknown key. It should pin down that no ClassCastException is thrown, that the known key gets its localized label, that the unknown key shows as the raw string, and that the score's intValue is used. It should also assert that invoke returns Unit.INSTANCE in every mode, and that the instance is assignable to kotlin.jvm.functions.Function2.